The temp-store change screens signal one another through the RxBus using bare numbers (15, 16, 17, 18) in UpdateListAction. Nobody can tell which screen a number means, and a typo silently breaks refreshes. Each refresh signal should be referred to by a readable, shared name so the apply list, apply detail list, verify list and verify detail list are unambiguous.

Right now this scan activity posts UpdateListAction(16) after a successful scan and after clearing the selected temp store, to refresh the apply detail list. When it finishes, it posts UpdateListAction(15) to refresh the main apply list. Subscribers elsewhere filter on the same literals. ShowTransferApplyDetailActivity listens for 16, ShowTempStoreChangeApplyListFragment for 15, and ShowTransferVerifyDetailActivity for 18. The only link between sender and receiver is a magic number, with comments like "flag 15" to explain it. I'll give UpdateListAction named constants, one for each of the four lists: SHOWTEMPSTORECHANGEAPPLYLIST, SHOWTEMPSTORECHANGEAPPLYDETAILLIST, SHOWTEMPSTORECHANGEVERIFYLIST and SHOWTEMPSTORECHANGEVERIFYDETAILLIST. Every post and filter will use them. That keeps the existing int-based flag, the three-argument jump constructor, and all of RxBus unchanged, which an enum or separate event classes would not.

The constants must keep the exact numeric values 15 to 18. Any sender or listener I miss would otherwise stop matching, and other flows may share this number space. I need to update every sender and listener together: this file, the apply and verify detail screens, AdjustVerifyDetailActivity, the create screen and the list fragment. Then I need to grep for remaining literal uses. A test should check that each constant still equals its old value and that a posted flag reaches the intended subscriber.